Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 25, 24 and 26. A reader has to translate each number into an Android release, and that is easy to get wrong. The checks should read as named Android versions, with behaviour unchanged.

In App, the Bugly crash-report setup branches on SDK_INT >= 28 before it reads the package and process names. attachBaseContext branches on SDK_INT > 25 before it wraps the base context with the saved language from SPUtils.getLang. I plan to swap 28 for Build.VERSION_CODES.P and 25 for N_MR1. Each named code must have exactly the value of the literal it replaces, and each operator must stay as it is. The second check stays a strict greater-than against N_MR1, which is 25, so it still means API 26 and up, as its comment says. I won't rewrite it as >= O. That reads more naturally, but it is a separate edit, and keeping the operator keeps the change purely mechanical.

The same cleanup applies in the other classes. Examples are 26 becoming O for the foreground service, 24 becoming N for FileProvider, 9 becoming GINGERBREAD, and 10 becoming GINGERBREAD_MR1. The raw FLAG_ACTIVITY_NEW_TASK value 268435456 becomes the named Intent constant. There is nothing new to test. The only check is that every branch still triggers at the same API level.